The priorities that decide which subview the top animator shows are scattered as bare integers across the subviews: 40, 10, 57, 45 for conversation status, -1 for "hidden", 100 for a new line, 110 for park slots, 30 and 60 for account status, 10 and 56 for prediction. Nobody can see how these rank against each other without hunting through every class, and changing one risks breaking the ordering unnoticed. The ranking should be defined in one readable place, with the current on-screen behaviour unchanged. The hard-coded SIP status 487 check should also read by name.

Right now ConversationStatusView passes 40 to its TopAnimatorSubView constructor, and in temporaryBoostPriorityOfView it picks 40 or 10 as the settled priority and 57 or 45 as the boost, depending on isActiveConversation. When a call ends, and also in the other teardown path, it calls changeSubViewPriorityPostponed with -1 after BACKGROUND_CONVERSATION_VISIBILITY_BOOST_TIME, and -1 evidently means "take this view out of the rotation". The same values appear in NewLineView, PredictiveDialView, ParkSlotTopAnimatorView and AccountStatusView. The only thing tying them together is comments such as "40 is the same value used as the settled priority…". That is exactly the fragile coupling I want to remove.

I will define the whole table as named constants on TopAnimatorView, since that class owns the scheduling and every subview already references it for SubViewType. The names will be PRIORITY_DISABLED plus per-view DEFAULT, BOOSTED or ACTIVE values, for example PRIORITY_CONVERATION_STATUS_ACTIVE_DEFAULT and PRIORITY_CONVERATION_STATUS_BACKGROUND_BOOSTED. An enum would be tidier, but the existing APIs (changeSubViewPriority, temporaryChangeSubViewPriority, changeSubViewPriorityPostponed and the constructor) all take int. Keeping int constants means no signature changes. Per-class private constants would be simpler still, but they would hide the cross-view ranking, which is the point. The 487 comparison in the termination path gets the same treatment through a SIP response code constant, and SipResponseCodes.SIP_RESPONSE_CODE_REQUEST_TERMINATED needs to exist with the value 487. The outgoing-call-or-not-487 condition itself stays the same.

The main risk is silently changing a value, because relative order is what matters. New line at 100 and park slot at 110 sit above the account boost at 60, the active conversation boost at 57, the prediction boost at 56, the background boost at 45, the active settle at 40, the account default at 30, and prediction and background settle at 10. A view that was -1 before must still be PRIORITY_DISABLED afterwards. One spot needs care: the ParkSlotTopAnimatorView constructor currently passes -1, and the new call site names a park-slot default, so I have to confirm that constant still equals the disabled value. The other way is to state the intended change deliberately. The explanatory comments referencing 57/40/45/10 should keep matching the constants. The AccountStatusView child indices should also use the CHILD_ID constants its layout check mentions.

A test should pin each new constant to its current numeric value and assert the ordering relations above, especially that the park slot and new-line priorities exceed every boosted priority and that the disabled value is below all defaults. A behavioural check that a terminated incoming call with status 487 still skips the postponed demotion would guard the renamed comparison.